In the BT detail load callback, the grid view that holds the download episode links is stored in a local named `gridView0`. The trailing zero suggests a series of views that does not exist, which misleads readers. It should get a plain, descriptive name, and behavior must stay the same.

Right now the callback looks up the `R.id.tab_url` view, casts it to `GridView`, and keeps it in `gridView0`. It then builds an `EpisodeAdapter` from `movieInfo.downloadLinks` and a `FavoriteItem`, and sets that adapter on the grid. In the lines I'm touching, nothing else uses a `gridView1` or any other numbered sibling, so the zero carries no meaning. It makes readers think a second grid exists. I'll rename the local to `gridView` and update its one use at `setAdapter`.

This is a rename of a method-local variable only, so no other code can depend on the name. I'll leave the field `activity.gridTextAdapter` and the view id alone. I still need to check that no other local called `gridView` is declared in the same method, because that would fail to compile. No new test is needed. The existing behavior, where the grid shows the episode adapter after loading, should stay exactly as it is.